The video player screen without ads is hard to read and maintain because many of its local names say nothing about what they hold. The cast button is called btnpop2, the cast intent is named after VLC although it targets another app, the "recently watched" map is miMap, the language map and its arrays carry leftover names like mnNumberList and mnName, and the episode document reference is called canciones. I want the names to describe their purpose, consistent with the other player activities, with no change at all in behaviour, layout IDs or the data written to Firestore.

This activity plays episodes in a WebView and does several side jobs. It offers a cast dialog that hands the current URL to com.instantbits.cast.webvideo, falling back to the market page. It records the current title into the user's RECIENTES collection. It loads the next or previous chapter from Firestore, and it shows a language picker when the chapter document has an IDIOMAS map. It also adds a rewarded ad's amount to the user's COINS. All of that works. The trouble is that the names inside it are misleading. btnpop2 is the "transmitir" button, vlcIntent never goes to VLC, and canciones ("songs") is a chapter DocumentReference. mnNumberList holds the language names and mnName holds the URLs, which is close to backwards.

I plan a pure rename and nothing else. btnpop2 becomes btntransmitir, which matches the R.id.transmitir it is bound to. The dialog's one-item array ss becomes opciones and vlcIntent becomes castIntent. Every miMap used for the RECIENTES write becomes reciente, and the single-field FECHA map named data becomes visto. canciones becomes docRef. In the language block, mapa becomes idiomas, the two arrays become nombresIdiomas and urlsIdiomas, and the lambda indices i1 and i12 become which, following DialogInterface's convention. In the reward listener, rewardItem holds it.amount, so rewardAmount is the honest name.

I could also fold the two near-identical next/previous chapter listeners into one helper, since the code clearly invites it. I'm holding back on that. The sibling players ReproductorVideoKotlin and ReproductorVideoKotlinCOMPRADA are getting the same treatment: btntransmitir, castIntent, reciente and opciones in the COMPRADA one. Keeping this step to renaming only keeps the three files aligned and the review trivial. Restructuring can come separately.

Some of this needs care. In the positive-button lambda I'm renaming i12 to which. That lambda sits inside the snapshot listener next to a loop counter named i, and which doesn't collide with it. Each reciente and visto lives in its own block, so reusing the name across the onCreate write and the two listeners doesn't shadow anything. The Firestore field names stay exactly as they are: ID, TIPO, TEMPORADA, CAPITULO, FECHA, FECHARECIENTE and COINS. The document keys stay too: tipo + idPeli and "CAPITULO $numerocapitulo". The extras on castIntent stay the same, including secure_uri true here, even though the COMPRADA activity passes false. Harmonising that would be a behaviour change, not a rename.

The btnpop2 property is public (var), so I should search the project for any outside references before renaming it. Probably nothing else touches it, but that still needs a look. The unused idiom HashMap stays as it is. Removing it is harmless, but it is outside a naming pass.

For verification, compilation is the main check. Beyond that, the behaviour to pin down is this. Tapping the transmitir view still opens the cast dialog and launches the same package with the same URL and extras. A chapter with IDIOMAS still lists language names and loads the matching URL for the chosen index. The RECIENTES document and the per-chapter FECHA merge still receive identical keys. A manual run through next, previous and cast on a device would confirm nothing shifted.